The ranking view model no longer builds against the shared types and navigation it depends on. It still uses the older names for the locale accessor on the resources manager, for the header argument of the ranking adapter states, for the fields of the group and season header entities, and for the arguments of the generated ranking and team navigation directions. The same renames have landed in the team, kickout, bottom-sheet and team-edit view models. The ranking screen should build again, with its headers and team-tap navigation behaving as they do today.

Right now the ranking view model builds three kinds of header. The global and season ones format the rank through formatRank with resourcesManager.getLocale(), and all three wrap their entity in a RankingAdapterState variant under a `ranking` argument. The season header entity gets entryHeader, points, medal and placeHolder, and the group header gets rank and description. When a team is tapped, the code compares the id with mainUserTeamId. If they match it opens the ranking view with isGroup = true. Otherwise it opens the team view with teamId. The shared declarations probably now use a `locale` property, a `header` argument, title/description/medalImage/defaultMedalImage fields, and mainUserTeamId/type and id in the navigation arguments. That would explain why these calls no longer resolve.

I'll change the call sites to the current names and leave the logic alone. I won't add aliases or old-name overloads to the shared types. The sibling view models already use the new names, so old names kept around would only leave two spellings. The season entity mapping needs the most care. The medal description goes into title, the computed medalRank string into description, image into medalImage, and defaultImage into defaultMedalImage, so nothing ends up in the wrong slot. For the group case, the navigation no longer takes a boolean. It takes the main user's team id and RankingType.GROUP. Inside that branch `it` equals `id`, so passing `it` sends the same team. The team-view call keeps its positional `true` and changes only the named id argument.

Nothing else in this file should need to change. Whether other callers still use the old names is worth a search. A test should check that the season header carries the medal description as title and the rank text as description, and that the global and group headers still come out of their adapter states. Tapping the user's own team should give a ranking direction with that team id and GROUP type. Tapping another team should give a team direction with the tapped id.